The My Artworks tab is not working properly. Its listeners still use outdated event and stream method names. It also relies on helpers for the empty state, for ending the loading views and for opening an artwork, and none of these exist. Load-more re-attaches the adapter every time it fires and depends on a paging cursor that does not fit the local history, which follows the old history's pages. The tab should show its empty state or the list correctly. It should ask for each page once, restart cleanly on refresh, new creation or deletion, and open a tapped artwork in the detail screen.

Today the fragment subscribes to four streams: the creation event (imported under the name ImagePickerFragment), the view model's pageState, the delete event and the adapter's tracker. It does this with single-letter calls, d to subscribe and a to add to disposables. The page-state observer calls hideLoading, setItems, showNoDataPlaceholder and hideLoadingLoadMoreListener, and the tracker observer calls openPreview. I need these to line up with what the rest of the project offers now. Subscriptions become subscribe and add. The adapter call becomes submitList, and the loading call becomes dismissLoading. The creation event is now EventCreationDone, so I import it under the old local name and leave the observers untouched.

The load-more callback is the real problem. Each time it fires it calls setHasFixedSize and reassigns the adapter to the RecyclerView, which is wasted work and may also disturb scroll state. It then destructures a paging object from the callback argument. If that paging's lastId equals the stored one, it switches load-more off; if both start out null, it is off from the start. That cursor comes from the server history. Once the old history runs out, the local history follows, so the cursor is the wrong thing to key on. I'll key on viewModel.page instead and store it in lastId as a Long. The callback asks for the next page only when no request is outstanding (requested and loading2 are both false) and the page differs from the last one asked for. Then it records the page and calls loadHistory. I no longer switch isLoadMoreEnabled off; the page comparison alone stops repeat requests. One thing still needs a look: the pageState observer only renders while requested is true. I have to check that the view model clears requested once a page lands, because otherwise the callback's guard never lets a later page through.

resetAndLoad already clears loading so that loadHistory passes its guard. It now also has to clear loading2 and reset lastId to null. If it did not, a refresh, a new creation or a deletion would leave the stored page equal to the current one, and load-more would stay quiet after the reload.

The three missing helpers get simple bodies. showNoDataPlaceholder stops the swipe-refresh spinner, hides the refresh layout and shows the empty container. hideLoadingLoadMoreListener dismisses the loading view, stops the spinner, hides the empty container and shows the list. openPreview accepts either an ItemClick, taking its item, or a bare model. It casts the result to AIArtworkProcessCheckModel and navigates with ActionHomeFragmentToArtworkDetailFragment. The grid cell only emits an ItemClick once an artwork has succeeded, so unfinished artworks never reach this path.

I also add a public loadOnStart flag, defaulting to true. Turning it off means the list is not loaded when the view is created, only through resetAndLoad. The code that creates the view has to honour it. The detail screen reads the artwork from its bundle through artworkData, so the navigation argument must encode the model the same way.

Tests should cover these cases. An empty result after a request shows the placeholder and hides the list. A non-empty result submits the items and shows the list with refreshing off. Nothing renders before the first request. Load-more fires loadHistory once for a given page and not while loading2 is set. After resetAndLoad, the first page can be requested again. Finally, openPreview navigates with the same model whether it is handed an ItemClick or the model itself.